The device management tests in AccDeviceManageTest refer to "job 2" and "job 3" in the class comment and section headers. Those numbers point to a plan a reader doesn't have, so they confuse. The comments should describe what each group of tests covers without numbering.

The class Javadoc opens with "Jobs 2 and 3:", and the two section dividers read "job 2: find and add" and "job 3: edit, delete, enable, re-address". The descriptive part of each already says what the tests do: searching and adding devices (with the licence refusing adds), then editing, deleting, enabling, re-addressing and changing passwords. The job numbers add nothing a reader can act on and will go stale if the work is ever regrouped. So I drop only the numbering and keep the wording around it. I don't rename the class or rewrite the descriptions, because they are accurate.

This is comment-only, so no behaviour changes and no test needs adjusting. The divider dash runs get shorter text but keep their existing length, which is fine. Other test classes probably carry similar job labels, and I'll check those and clean them the same way so the wording stays consistent.